The provisioning API code is full of bare numbers and string literals where named values already exist in the class. Operation types (111, 112, 100, 104–109), statuses (200, 202, 204, 206), SMS send result codes (-1, 1, 2, 3) and the account broadcast action string are all written inline. Readers cannot tell what a branch means without looking up the numbers, and a changed value could silently drift from its named counterpart. Please make this code refer to the meaningful names throughout, with no change in behaviour: every returned value, comparison and broadcast must stay exactly the same.

Right now the callback that posts provisioning results compares the mapped op type against 111 and 112 and calls stopInquirySms(112). It then checks `status == 0 && (111 == type || 112 == type)` before saving login info, and builds an Intent with the literal "com.huawei.rcs.ACCOUNT". The SMS-sent receiver switches on getResultCode() with cases -1, 1, 2 and 3. mapScOpTypeToSa returns a mix of named constants and raw numbers. For example, case 1 returns TYPE_RESETPWD, but case 0 returns 100 and cases 4 through 9 return 104 through 109. mapScStatusToSa mixes the same way: 200, 204, 206 and 202 are bare numbers next to STATUS_DUPLICATE_REGISTER and friends. handleSmsCenterInfo already uses TYPE_REGISTER_WITH_IMSI as an extra, but it repeats the action string literally.

The cause is just inconsistency. The class clearly defines TYPE_*, STATUS_* and PARAM_* constants, and some call sites use them while others don't. Readers of the mapping tables can't tell what 104 or 206 means. If anyone ever changes a constant's value, the literal copies won't follow.

The fix is to swap each literal for its named equivalent. The op type literals 111 and 112 become TYPE_REGISTER_WITH_IMSI and TYPE_GET_SM_RESULT. The mapped returns become TYPE_REGISTER, TYPE_CHANGECLNGS, TYPE_QUERYCFD, TYPE_CHANGECFD, TYPE_REGISTERWITHBOSS, TYPE_QUERYUSERPACKAGES and TYPE_QUERYBALANCE. The statuses become STATUS_SUCCESS, STATUS_INVALID_REQUEST, STATUS_SERVER_ERROR and STATUS_INVALID_IMSI. The action string becomes BROADCAST_ACCOUNT. For the receiver I'll use the platform names: Activity.RESULT_OK for -1, and SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU for 1, 2 and 3. That means importing android.app.Activity. I still need to check that SmsManager is already imported.

One alternative is to define fresh private constants for the SMS codes. I'd rather not, because the framework constants are the real source of truth and anyone reading Android code recognises them. Another option is turning the mapping switches into lookup tables. That changes structure and risks behavioural drift, which is beyond what's asked.

The main risk is a wrong equivalence. I have to confirm each constant's value really matches the literal it replaces. TYPE_REGISTER must be 100, STATUS_SUCCESS 200, STATUS_INVALID_REQUEST 204, STATUS_SERVER_ERROR 206 and STATUS_INVALID_IMSI 202. The same goes for BROADCAST_ACCOUNT, which must be "com.huawei.rcs.ACCOUNT". Two spots look odd, and I keep them exactly as they behave now. One is that SC statuses 213 and 214 map to 202 (STATUS_INVALID_IMSI). The other is that case 204 maps to 204, which reads like an identity mapping. Switch case labels must be compile-time constants. The SmsManager and Activity fields are static finals, so that's fine. Inside the anonymous inner class, bare TYPE_* names resolve to the outer class's static fields, and other references there already go through ProvisionApi., so either form compiles.

Nothing else should need editing, since the public values are unchanged. Any test should pin down that behaviour stays identical. mapScOpTypeToSa(0) and 4 through 9 should return 100 and 104 through 109. mapScStatusToSa(0) should give 200, 204 give 204, 206 give 206, and 213 and 214 give 202. The posted broadcast action should still equal "com.huawei.rcs.ACCOUNT". A sent-SMS result of RESULT_OK should still trigger querySmResult.